The search suggestion row model lives in its own standalone type whose name contains a dollar sign. That is awkward to refer to, and the suggestion filter, the adapter and the search fragment all depend on it under that name. I want the model to be a nested type of SearchSuggestionsAdapter, used everywhere as SearchSuggestionsAdapter.ItemModel. Suggestions must behave exactly as they do now: the same ordering, the same removal of duplicates, and tapping a suggestion still submits its title as the query. This is a cleanup only. Users should notice no change.

Today SuggestionFilter gathers matches into a TreeSet of SearchSuggestionsAdapter$ItemModel. Artist matches go in first, with "_artist" added to the uid, so an artist row wins over a later row with the same title. It then makes two passes over that set into a LinkedHashSet. The first pass takes titles whose lowercased form starts with the first search word, and the second takes the rest. Each row is then written to the result cursor. addModels builds one model per CatalogSongEntry. The adapter's getItem and the fragment's onSuggestionClick also construct or cast to this dollar-named type.

The fix is to declare the model as a public static nested class inside SearchSuggestionsAdapter and point every caller at SearchSuggestionsAdapter.ItemModel. Moving it to a plain top-level name is an alternative, but the model only exists to carry suggestion rows for this adapter. Nesting keeps it scoped to the adapter and lets the fragment drop its separate import. The nested class must keep the current semantics. compareTo compares titles ignoring case, which is what makes the TreeSet drop same-titled rows. equals and hashCode use uid only, which is what the LinkedHashSet uses to drop repeats. These two notions of sameness differ on purpose, and the comments in the filter depend on both.

One edge case is a null title. compareToIgnoreCase would throw on it inside the TreeSet, so getSongDescription probably never returns null, but that is worth a look. On the other side, a null uid is already handled in equals and hashCode. Other than the filter, the adapter and the fragment, I need to delete the old standalone type and search the project for any remaining references to the dollar-named type. SearchUtils$SongDesciption is a separate type, and I am not touching it here.

Tests should pin down four things. For "be", "Beat It" is listed before "Let It Be". An artist row beats a song with the same title ignoring case. getItem returns a model with the cursor's title and uid. Two models with equal uids are equal whatever their titles.